When a session is refused, the sign-in screen can open twice. Session validation already opens it and the main screen is already finishing, then the logout handler opens it again. Users should see exactly one login screen after a refused session.

Today onApplicationLogout clears the cached learning material through LearnWithHpRepository, logs out of Intercom and unregisters the Intercom listener. It then always calls Navigator.openLoginActivity, resets channelOrgName and finishes later. For a refused session, the validation path probably opens the sign-in itself and puts MainActivity into a finishing state before this callback runs. That launches a second login activity on top of the first. The simplest fix is to skip the navigation when isFinishing() is already true. The cache, Intercom and channelOrgName cleanup still has to run, so I don't return early.

I prefer this to tracking a separate flag, since the activity's own finishing state already tells me someone else has taken over navigation. I still need to check whether any other caller finishes the activity before logout without opening the login screen, because that caller would now end with no sign-in at all. A test should confirm that a refused session yields one login activity, and that a normal logout still opens it.